The provider lookup code keeps the shared provider in a project-specific holder class, jvm.ProviderHolder, even though the Kotlin runtime already has a standard mutable reference for this. The extra holder has to be kept in sync with the runtime for no benefit. ProviderLoader, ProviderReset, ServerLookup and ServerFetchJob should share the provider through the standard reference, and they should behave exactly as they do now.

Today ServerFetchJob creates one ProviderHolder and hands it to ProviderReset, ProviderLoader and ServerLookup. ProviderLoader writes an STProvider into it. It builds that from the "isp", "lat", "lon" and "ip" attributes, and uses "isp" for both of the first two constructor arguments. On a failed response it writes null. In its default mode it stores the incoming object and then throws AbortFlowException. ProviderReset sets the value to null, and ServerLookup reads it and passes it, possibly null, to ServerParser.parseServers and ServersResponse. The holder only wraps one mutable field, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with the field called element.

I'll change the field and constructor types to Ref.ObjectRef in all four places and rename every value access to element. Nothing about control flow changes. The null cases still have to pass through untouched, and the abort in the default branch has to fire after the store. The untyped ObjectRef keeps the existing (STProvider) casts. Once nothing else uses ProviderHolder it can probably go, but I still need to search the rest of the project for remaining references. A test should check that a loaded provider reaches ServersResponse, and that after a reset or a failed load it receives null.